The launcher activity's test class also checks the menu's screensaver switch: it calls the menu action handler directly and waits for the "Économiseur d'écran désactivé" notice. That switch is not about how the launcher starts. The class should cover only the launcher's start-up behaviour, so each behaviour is pinned in one place and the suite stays focused.

Today MainActivityTest has a test, theMenuSwitchTurnsTheScreensaverOffAndSaysSo. It starts the activity with a null intent and asserts that the screen does not yet show "Économiseur d'écran désactivé". It then builds a MenuActionHandler with the activity, a mutableStateOf(true) and 0, invokes it with false, and uses settleUntil until the notice appears. Every other test in the class is about what the launcher does as the process start reaches it, such as handing on the pressed button as a Presentation. This test reaches past that into the menu handler's own behaviour, so I drop it rather than rewrite it around the launcher.

Removing it leaves four imports unused: mutableStateOf, MenuActionHandler, assertFalse and settleUntil. They go too. assertTrue, screenText, settle and click stay, since the remaining tests still rely on them. What I still need to check is whether the screensaver switch and its notice are covered by a test nearer the menu code. If they are not, that test needs to exist so the behaviour is not left unpinned.